The skeleton's public API (pages, routers, controllers, dialogs, the instrument factory) is marked throughout with androidx nullness annotations. We want these nullness markers gone from the API and its internals so the signatures are plain Java types, consistently across the library, while every method keeps behaving exactly as it does today.

Today PageWrapper marks getArgs as never null, setArgs as accepting null, and getInstrument as possibly null with non-null container and key. Matching markers sit on Controller, Router, Page, Dialog and PageInstrumentFactory, including the activity lifecycle callbacks inside Router.attach. The runtime contracts do not depend on them: getArgs still creates a Bundle lazily when mArgs is null, setArgs returns early on null, and getInstrument returns null when the controller gives back no router. So I can strip the NonNull and Nullable imports and uses and leave the bodies alone. The reason is probably that these markers constrain callers and subclasses, for example Kotlin overrides of onInflateView or onCreate, more than we want.

I keep other androidx imports such as IdRes, ActivityCompat and lifecycle, because only the nullness markers are going. The javadoc already says when getInstrument returns null, so that contract stays documented. The remaining unshown files still need the same sweep so that no nullness marker is left. A test should check that getArgs is never null, that setArgs(null) leaves existing args unchanged, and that getInstrument returns null when create is false and no instrument exists.